Picking a ringtone in an alarm's preferences overwrites the radio that alarm is meant to play, because the tone and the radio share one field. Both should be kept separately, so that choosing a tone never changes the alarm's radio, and the chosen tone shows as selected.

In AlarmPreferenceListAdapter, the ALARM_TONE preference matches alarmTonePaths against alarm.getRadioReference() and passes getRadioReference() as its value. In AlarmFragement, the tone click calls setRadioReference() and previews that URI. So the radio reference is reused for the ringtone, and choosing a tone clobbers the radio stream. The radio list entry reads only getRadioName(), for both its summary and its value, not getRadioReference(). A null tone path also nulls the radio.

I want a separate alarmTonePath on Alarm, persisted through AlarmDao as a new ALARM_TONE_PATH column. The adapter then reads it both for the lookup that finds toneName and for the value, and the fragment writes and previews it. Existing databases probably need a schema bump or migration, which still needs a look. If the stored path matches no entry, toneName stays null, as it does today. A test should pick a tone and check two things: the radio reference is unchanged, and the tone preference shows the chosen name.